The calculation parameters object uses generic accessor names such as getFolder, getLabel, getStatistic, isEnabled, getThreshold, getValue and getIndex. These names say nothing about what each value means in the field calculation. Code in the readings task, the direction worker, the calibration panel and the export path calls them with local variables like "market" or "category", and those names mislead. Each parameter should carry a name that says what it does, so the field formula can be read and maintained without tracing every value back to where it is set.

Today the readings calculation reads the frequency folder through params.getFolder() and passes it to Cli.heightAttenuation. It reads the attenuation expression through getLabel() into a variable called "market". It picks the peak gain from the pattern or the cell depending on isEnabled(). It subtracts getThreshold() from the gain in the 10^((gain − x − gainOffset)/10) term and passes getStatistic() to pattern.interpolate. None of these names match what the values are: the height-attenuation frequency folder, the attenuation expression, "take gain from the antenna", a wall attenuation in dB, and an interpolation model. The names "market" and "category" look left over from an older domain.

I am renaming rather than adding wrappers or comments, because the same accessors appear in several workers and in the calibration panel. Renaming once in the parameter holder keeps every caller consistent. The new names are getFrequencyAttenuation, getAttenuation, getInterpolation, isGainFromAntenna and getWallAttenuation. The threshold-style ones become getMinField and hasMinField, and getIndex becomes getMinCellPositionGrouping. The locals in this file follow suit: frequencyFolder, attenuationLabel and propagation. The arithmetic stays the same: 30 · power · attenuation, the dB factor, and the scaleFactor squared term.

Every caller has to move together. That includes DirectionWorker, the group-summing worker, CalibrationPanel and MunicipalityExport's fields and constructor arguments, and probably whatever builds these parameters from the UI or CLI. That last part still needs a check. A regression test should fix the computed field for a known cell with gain-from-antenna both on and off and a non-zero wall attenuation, so the result matches before and after the rename.